On the home screen, the push token is sent to the server before Firebase has returned it. The send therefore usually goes out with an empty or stale token, and the "user_register" flag is cleared anyway. The token should be sent, and the flag cleared, only once the token is actually known. Separately, the consultation sync should not break when the server call returns no response.

The current code asks Firebase for the token and registers a completion listener, which assigns fcmToken from task.getResult(). Right after registering the listener, and still outside it, the code starts CommonMethodsTask(fcmToken) on THREAD_POOL_EXECUTOR and sets "user_register" to false. The listener runs asynchronously, so that send almost always reads fcmToken before it has been assigned, and the flag is cleared even though no real token was sent. I'll move the send and the preference write inside the callback, right after the token is read. I keep the thread-pool executor and its comment so the send still doesn't queue behind SyncDataTask. Inside the anonymous listener, `this` no longer refers to the activity, so the preference call needs HomeScreenActivity.this. The catch block's fallback send stays as it is.

In the consultation sync, either postJsonRaw or postJson fills `response`. Probably either can return null on network failure, and the code that follows treats it as a string. I'll turn null into an empty string so the later parsing fails inside the existing swallowed-failure path rather than with a null dereference. A test should check that the send happens only after the listener fires, using the delivered token, and that the sync path handles a null reply from both client methods.